On the login screen, cancelling the picture-captcha dialog while a request is still pending goes wrong. This happens after tapping refresh, or after submitting an answer. The late reply assumes the dialog is still open. A cancelled dialog should stay closed, and a late error such as "图形验证码错误" should still reach the user as a toast.

When the captcha reply arrives with isDialog true, the success handler calls codeImgDialog.showCaptcha and show. It assumes codeImgDialog is set because only the dialog's refresh listener passes isDialog. Cancelling nulls the field, since the test asserts it is null right after cancel. So a refresh followed by a quick cancel dereferences null. The failed-send branch in sendSmsCode has the same problem. Outside login it writes the error into the captcha dialog, so a cancel before the answer arrives leaves nowhere to put it. I could cancel the in-flight calls on dismiss, but that loses the error message. Instead I check codeImgDialog for null. The refreshed picture is then dropped, and the send error falls back to showToast whenever the dialog is gone.

The test should cover both races. The first case taps freshTv then cancelTv. It waits until captchaModel.captchaId differs from the one shown, so the reply has really been handled, and then checks the dialog is still null. The second case answers "x", cancels at once, checks the dialog is null and waits for the "图形验证码错误" toast.